When `setTextByAnim` is called more than once on a `VImageDrawableButton`, later calls should fade in the text just passed, not text from an earlier call. Also, changing the image drawable's width or height override should redraw the image at its new size right away.

`setTextByAnim` builds `textShowListener` only when the field is null and reuses it afterwards. The comment says this listener writes the text at animation start, so it probably captures the `text` argument of the first call. Every later call would then reuse that first listener and fade in the old string. Caching doesn't fit a listener that carries per-call data. The simplest fix is to build a new listener on every call, which costs one small object per animation. I still need to check that nothing compares against or holds the old listener instance.

`setImageDrawableWidth` and `setImageDrawableHeight` store the override, then call `requestLayout()` and `invalidate()`. Nothing tells the drawable itself that it changed, so the image may keep drawing with its old bounds until something else refreshes it. Calling `invalidateDrawable(imageDrawable)` before the layout request handles that. It probably needs a check for the case where `imageDrawable` is null. Tests should cover two things: two calls to `setTextByAnim` in a row should end showing the second text, and changing a size override should invalidate the drawable.